In the charge record screen, the field that holds the inflated header layout is named `rootView2`. The name suggests a second root view of the fragment. In fact the view is the list header that holds the totals, the mode toggle and the charging timer, and it scrolls with the records. The numbered name misleads anyone reading or changing the fragment. It is also part of a wider habit of numbered field names across the app, such as the `handler2`, `handler3` and `handler4` fields in other screens. The field should get a name that says what it is, with no change in behaviour.

The fragment inflates either `layout_charge_record_v2` or `layout_charge_record`, depending on `isV2`, with no parent. It keeps the result in `rootView2`. From that view it looks up the total time, count and pay texts, the current and other mode texts, the arrow, the divider and the charging timer text. It then hands the view to `recordAdapter.addHeaderView`. Later, click listeners for the timing start and end buttons are found through the same field. So the view is the adapter's header, not a root of anything. The comment above the inflation already says as much, but the field name contradicts it.

The trouble is only in naming. "rootView2" reads as though there is a first root view, probably the fragment's own, and this is a second one. A reader may think `findViewById` on it and the fragment's own `findViewById`, used for `rv_record`, search the same hierarchy. They do not. The header is detached until the adapter adds it, which is exactly why the lookups go through the field. I rename it `headerView`, because that matches both the comment and the `addHeaderView` call it feeds.

I am renaming rather than restructuring. One option is to wrap the header into its own holder class, or to inflate it inside the adapter. Either would change how the header is built, and that is out of scope for a clarity fix. Replacing the field with a local variable would also not work cleanly. `setListeners`, or whatever method wires the timing buttons, still looks up `tv_timing_start` and `tv_timing_end` through it, so the field has to stay. A plain rename keeps every call site and the order of operations the same.

What has to change is every use in this class: the declaration, the inflation, each `findViewById` in setup, the `addHeaderView` call, and the two click-event lookups. Since the field is private, nothing outside the fragment can refer to it. I should still search the module for any reflective or string-based reference, though that seems unlikely. The same cleanup is happening in sibling screens, where numbered handler fields become `handler`. In `GarbageListActivity` the field is static, and its onDestroy still removes only that instance's callback, so nothing there changes in meaning either.

No behaviour changes, so there is no new logic for a test to pin down. The useful check is a build, plus a quick run of the charge record screen in both layouts. That run should confirm the totals appear, the mode toggle and arrow still respond, the start and stop timing buttons still work, and the header still scrolls with the list. If there is an instrumented test for this fragment, it should pass unchanged.